Singleton getInstance methods save and restore ScopeSet state through an inconsistent mix of calls: save/restore, getScopes/restoreScopes, getCurrentScopes, and getInstance versus get. Every singleton factory should save and restore scope state through the same ScopeSet API, including WaitIfScrollingManager, so the generated pattern stays uniform.

WaitIfScrollingManager.getInstance gets the thread's ScopeSet through ScopeSet.get() and records the current scope byte with save(). It enters the SingletonScope, builds the instance, and exits that scope. In the outer finally it calls restore(previousScopes), so the caller's scopes come back even if construction throws. Other factories do the same thing under different names, such as getScopes/restoreScopes or getCurrentScopes, and some obtain the set through getInstance(). The target API is getScope() to read the byte and exitScope(byte) to put it back, and ScopeSet probably needs to expose those.

Here I only change the read to getScope() and the finally to exitScope(previousScopes). The try/finally structure and the inner enterScope/exitScope pairing on the SingletonScope stay as they are. I should still check that exitScope(byte) fully restores the saved byte rather than clearing bits. It's worth a test that a throwing constructor leaves the thread's scope byte unchanged and leaves instance null.